In the Robolectric app tests, screens opened by one test are never closed. They stay registered with the logics' message center and keep answering replies in later tests, which makes tests interfere with each other. One settings test currently works around this by clearing MessageCenter's handler list through reflection. Every screen a test opens, whether through the shared helpers or directly, should be torn down when the test ends, so tests stay independent without reflection hacks.

Right now the shared base class opens screens by calling Robolectric.buildActivity(...).setup().get() in both open overloads and in the helper that follows a started intent. Nothing keeps the controller, so the activity is never destroyed. Some tests (the share, admin and member ones) also call Robolectric.buildActivity themselves to keep a controller. Those screens live on, and because MessageCenter is a static, their handlers stay registered and answer the next test's messages. SettingsTest clears MessageCenter's private mHandlers field in a @Before to cope. I would rather not spread that reflection everywhere. It also hides the real fault: the screens are never destroyed, so their normal teardown never gets a chance to unregister them. Whether destroy actually unregisters handlers still needs checking in the activity base classes.

So I will route every launch through one helper that builds the activity, calls setup, records the ActivityController in a static list and returns it. The open methods and the intent-following helper delegate to it. An @After in the base class destroys each recorded controller and clears the list. Tests that need the controller switch to this helper, and SettingsTest drops its reflection hook. A test should open a screen, finish, and check that a later test's replies are no longer handled by the old screen. The settings tests passing without the reflection hook is a good check of that.